The mirror's navigation destinations pass an app theme holder as their scope, but the host calls them with an animated content scope. The sheet destination's accessibility-hiding-while-exiting behaviour needs the real transition scope. Destination lambdas should be typed to receive the navigation animation scope.

Right now MirrorSheetDestination is a function type over AppThemeHolder, NavBackStackEntry, Composer and Int. It passes that holder to its content factory and to CallbackComposables.HiddenFromAccessibilityWhileExiting. Hiding something "while exiting" only makes sense when the scope knows about the enter and exit transition, so the scope the navigation host gives each composable destination is probably an AnimatedContentScope. I want to retype the supertype, the content factory (AnimatedContentScope) -> SeldaRoContent, and the invoke signature, and swap the import.

I won't try to adapt the theme holder on the way in. Every destination lambda shares this same shape, so SeldaRoEntryComposable, SeldaRoComposable, ScreenContentLambda, ListHandler, SeldaRoScreen and SeldaRoContent's constructors and appTheme field all move to AnimatedContentScope together. Anything that read theme data from that holder still needs a look. The changed mask passed along, (changed and 0xe) or 0x30, stays as it is. A test should open the sheet, navigate away, and check that its content is hidden from accessibility during the exit transition.